On the VIP info screen, a level-three (diamond) member sees the wrong team goal. The team target shows the diamond-fans total rather than the team-fans total. The team goal should come from that level's team-fans count, the same way it does for level two.

In the binding's level branch, the ternaries pick level-three or level-two values in pairs: commission need money, immediate fans text, top image, and commission text. For `teamGoalCount`, though, the level-three side reads `v3DiamondFansTotalCount` while the level-two side reads `v2TeamFansTotalCount`. That pairing doesn't match. The diamond-fans count probably belongs with the immediate-fans line, since `immediateFansText` uses `v3DiamondFansText` for level three. So the team goal for level three ends up showing the direct-fans figure.

The fix is to have level three read `v3TeamFansTotalCount`, keeping the condition and the level-two side as they are. I still need to confirm that `v3TeamFansTotalCount` is declared and filled from the same model source as the other v3 values in this method. Otherwise it could stay at its default. A test should bind a level-three model whose team-fans and diamond-fans counts differ and check that the team goal shows the team-fans value. It should also check that level two is unchanged.